The store home view model no longer fits the APIs the rest of the store module uses. Its LiveData fields use an unclear type, gt_2, instead of the lifecycle library's mutable LiveData. Its request chains call builder methods and a status-controller accessor that the sibling store screens have moved away from. As a result the store tab's channel list, hot search words, browse-task report and first-load status handling are out of step with the neighbouring code. StoreVM should work against the current APIs, with its loading, success and error behaviour unchanged.

StoreVM exposes channelListLiveData and wordsLiveData as gt_2 instances. That name is unclear and is not the androidx lifecycle MutableLiveData, which the fields plainly mean to be. upScanStore builds a rank-list request with setType("15") and doRequest(). The recommend-list load uses setRefresh(true) and withParams(), and it reaches the status controller by calling statusController() as a function, with loading() in onStart. The sibling code in StoreChannelFragment and StoreChannelVM is moving to statusController as a property, setNeedChannel/enablePersonalize on getStoreRecommendList, and mViewModel/mViewBinding, so StoreVM needs to follow.

I will swap gt_2 for MutableLiveData. On the request builders I will use setActionType("15") and execute(). For the recommend list I will use setNeedChannel(true) plus enablePersonalize(). StoreChannelVM passes false to setNeedChannel for its per-channel load, so true fits the home request, which returns the channel list. Every statusController() call becomes a property access. The start-of-load call becomes showWithDelay(), and showLoading and showError(it).setOffset(159) stay as they are. I am assuming these are one-to-one renames. That the old setRefresh(true) maps to setNeedChannel(true) is probably right but still needs a look in StoreNetWork, and so does whether showWithDelay matches the old loading() timing.

The guards stay as they are: the early return when fragments is non-empty, and showing the error only while fragments is empty. A test should check three things. A successful response posts channelList into channelListLiveData. A failure with no fragments shows the error with offset 159. A second call after fragments are filled sends no request.